RegistryRequest and the other request models still take their field annotations and base class from the old in-house serialization packages. The request bodies should go out through Gson with the same JSON keys ("registro", "timeStamp" and so on), on the shared advisor2 BaseRequest. Every request model should rely on one serialization setup.

Today RegistryRequest marks registro and timeStamp with the in-house SerializationFlags and SerializedName annotations and extends BaseRequest from ObmeVia.base. The comment above the fields says they are read only through serialization by their SerializedName keys. That means the keys are the contract with the server. The other request models are moving to Gson's Expose and SerializedName and to ObmeVia.advisor2.BaseRequest, so this class has to follow. A mix of annotation sets would probably leave some fields ignored by whichever serializer runs. So I am swapping each annotation one for one and keeping the key strings exactly as they are, rather than renaming fields or changing how the requests are built.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look in the advisor2 BaseRequest, or wherever the Gson is configured. I also need to check that advisor2's BaseRequest is generic like the old one, so that BaseRequest<RegistryRequest> still compiles and the chained setters still return the subclass. registro is an int, so an unset value goes out as 0. A test should serialize a filled RegistryRequest and assert that the JSON has exactly the keys "registro" and "timeStamp" with the set values.